Downloaded episodes are written to a location that offline playback and the download store do not look in. A finished episode download therefore cannot be played offline or recognized on the next app start. The worker should save episodes where the store expects them.

Right now `EpisodeDownloadWorker.download` builds its own directory, `downloads` under `filesDir`, and creates it with `mkdirs`. It names the final file `recordKey().mp4` and the partial file `recordKey().part`. `EpisodeDownloadStore` has its own `getDownloadFile` and `getPartFile` for a record, and offline playback and the next start probably look there. When the two paths differ, a finished download is invisible to the rest of the app. I'll have the worker ask the store for both files, so there is only one source of truth for the paths. I won't copy the store's naming into the worker, because that would drift again.

The resume offset still comes from the existing part file. That now only works if the store's part path is the one a previous attempt wrote. I still need to check that the store creates the parent directory, since the worker's `mkdirs` check goes away. Files already sitting in the old directory will probably be orphaned. A Robolectric test should enqueue a download through `EpisodeDownloadStore.enqueueDownload` and run WorkManager with `DownloadWorkerFactory` against a stub server. It should then assert that the record ends COMPLETED and that its bytes are at the store's file.